The vCard export code in ContactOperations picks the custom type of phones and postal addresses by the bare number 0. For organisations, the custom case borrows the constant from the Event contact kind. A reader cannot tell these cases mean "custom" for that data kind without a comment. The custom cases should name their own kind's custom type directly, and the output should stay exactly as it is today.

In the phone switch, case 0 reads DATA3 and prints "TYPE=X-label:". In the address switch, case 0 uses the DATA3 label as the ADR TYPE value as it stands. Both depend on a comment saying 0 is the custom type. The organisation switch uses Event.TYPE_CUSTOM and relies on the fact that Event and Organization share the value 0. That works, but it ties organisation parsing to an unrelated contact kind, and it needs a comment to explain why. I will switch each case to its own kind's constant: Phone.TYPE_CUSTOM, Organization.TYPE_CUSTOM and StructuredPostal.TYPE_CUSTOM. A shared local constant for 0 would only repeat the "custom is 0" idea in a new place. The framework constants say which column type each switch is about. I also need to check that the Phone, Organization and StructuredPostal imports exist, and whether Event is still used elsewhere in the file before I drop its import.

Behaviour should not move. These constants are 0, so the case labels stay compile-time constants with the same values, and no other case label should clash. The comments get shorter, because the constants carry the meaning. The organisation comment still notes that the custom label is read but not written out or returned. A useful test would feed a cursor row with type 0 and a DATA3 label for each kind, then assert the output is unchanged, for example "TYPE=X-Boat:" for a phone.